When an API call fails, the shared network callback swallows the error and the user sees nothing. An HTTP error should show the server's message on the screen, and other failures should show the generic "no server" string. A screen that is already gone should be skipped without crashing.

Right now CallbackWrapper.onError reads the BaseView from its weak reference. For an HttpException it calls errorBody() on the response and throws the result away, and for any other throwable it does nothing. So every failed request ends silently. There is also no null check on the view. Nothing uses it yet, but once I start calling showMessage on it, a collected view would crash.

I return early if the weak reference has been cleared. For an HttpException I pass getErrorMessage of the error body to showMessage, with R.string.no_server as the fallback id. For any other throwable I pass a null message with the same id, so the view falls back to the resource string. The reason for showMessage(msg, id) is that BaseView already offers that pair, so no new view method is needed. This also needs the R import. The test should drive onError twice, once with a 404 whose JSON body is {"message":"No such post"} and once with an IOException, and pin the exact pairs the view receives: "No such post" with no_server, then null with no_server.